The PhoneCallHandler factory in the DI setup takes its first destructured parameter through an unrelated helper in the android.support.v4.media package. That couples the wiring to an odd dependency and hides what the factory actually does. The argument checks and parameter extraction should be plain and readable, and the factory should declare its Lambda result type like the other definitions do.

Right now WeakRefFactory.invoke passes the scope, the parameter holder and both names to ExtractTextFactory.checkAndGetComponent with index 0, and casts the result to WeakReference. From that call I expect the helper checks both arguments and returns the first definition parameter, but it lives in a support media package that has nothing to do with DI. I'm not sure why it's there, so I'll verify what it really does before replacing it. I'll write the steps out directly: Intrinsics.checkNotNullParameter on factory with "$this$factory", then on $dstr$context with "<name for destructuring parameter 0>", then $dstr$context.get(0) cast to WeakReference. The existing comments about the checks and the cast still hold. Constructing PhoneCallHandler with factory.get for PermissionChecker stays as it is.

The class also extends raw Lambda, so I'll parameterize it as Lambda<PhoneCallHandler>, the same way ModuleBuilder becomes Lambda<Unit>. Afterwards I need to check whether anything else still uses ExtractTextFactory before deciding what to do with it. A test should resolve PhoneCallHandler with a WeakReference at position 0 and confirm it's passed through. It should also pin down that a null scope or parameter holder fails with those exact names, and that a wrong type at index 0 fails on the cast.